The item click listeners use meaningless parameter names (i, l, j) for the clicked row's position and id. This makes the handlers hard to read and easy to misuse. Give the parameters and related fields descriptive names, with no change in behaviour.

In PreviousMatchesItemClickListener, onItemClick takes its parameters as i and l. The int is passed straight to getMatch on the PreviousMatchesListAdapter to fetch the tapped MatchRecord. A reader has to remember the AdapterView.OnItemClickListener signature to know that i is the list position and l is the row id. I'll rename them to position and id, which matches what the framework documents. The only use in the body is the getMatch call, so that has to follow. The long is unused, so nothing else depends on its name. The null checks on activityRef, the early returns and the bundle built for the next screen stay as they are.

I'm applying the same naming across the sibling listeners for player tips and rankings so they read consistently. In RankingSetListDataTask the int field page becomes offset. It is compared against 0 to decide whether to reuse the adapter or replace it, and it is logged as "from:", so offset probably describes it better. Because these are pure renames there is no new behaviour to test. The checks that matter are that everything still compiles and that tapping a row still opens the entry at that position.